The view models no longer compile against the current health data manager and insight model. Today's vitals are now read as a property on the health manager, and health insights carry their text in `content` rather than `description`. Chat context, suggestions and insights need to keep working.

In `ChatViewModel`, two places read today's vitals by calling `healthKitManager.getTodayVitals()`. The first builds the context passed to `geminiService.chat` along with the filtered history. The second is `getContextualSuggestions`, which checks values such as `sleepHours < 7.0`. The health manager now exposes the same data as a `todayVitals` property, so both call sites should read that property. I could add a `getTodayVitals()` shim on the manager instead, but that would leave two ways to read the same value. Updating the callers is cleaner. The vitals object and its fields stay as they were, so the suggestion thresholds are unaffected.

The same rename also has to happen in `InsightsViewModel`'s daily tip fetch. Elsewhere in that file, the `HealthInsight` constructions switch their named argument from `description` to `content`. The other, unshown call sites still need a look for either name. A test should check that `getContextualSuggestions` still returns only the sleep suggestion for 6.5 hours of sleep, 8000 steps and 72 bpm. It should also check that the chat context is taken from `todayVitals`.